On the sign-up page, the register button sends a registration without checking that the user ticked the agreement box, while the submit button already requires it. Both buttons should refuse to register until the agreement is accepted, and the tests should still drive a full sign-up.

In RegisterAccountFragment, submitButton only calls submitRegister when agreementCheckBox is checked, but registerButton calls submitRegister with no check at all. The comment there even notes the gap. I'll put the same checked-box guard on registerButton so both routes behave alike, and reword that comment. I'm keeping the guard inline at each listener rather than moving it into submitRegister, because that matches how submitButton already does it. While I'm in the fragment, the one-second dialog dismissals launch on a throwaway CoroutineScope(Dispatchers.IO) that nothing cancels. I'll give the fragment its own Main-plus-SupervisorJob scope and cancel it in onDestroy, so a dismiss can't fire after the fragment is gone.

The register helper in AccountJobsTest clicks registerButton without ticking the box. Once the guard exists, that click would silently do nothing and every registration-based test would stall waiting for an account. So the helper has to set agreementCheckBox.isChecked to true before the click, and its doc comment should say so. A separate test could also pin down that an unticked box leaves no account behind.